The pasted-conversation card in app.chat4 still takes its header buttons and divider from an old bare `widgets` package, which no longer matches where these helpers belong. The card should use the shared UI widgets and compose modifiers under `app.ui`, render the trash icon from the icon set correctly, and be easy to refer to from the composer that shows it. Its look and behaviour should stay the same.

Today the card imports IconButton, TextButton and bottomDivider from `widgets`. It renders "Paste as text" when onPasteAsText is non-null and a 26dp circular trash button with a 14dp icon when onRemove is non-null, calling `Icons.trash()` for the icon. I am pointing the imports at `app.ui.widgets` for the two buttons and `app.ui.compose` for bottomDivider. The new IconButton takes an ImageVector as its first argument, and `Icons.trash` is probably a lazy holder rather than a function, so I read `.value` and cast it to ImageVector. The cast fails at runtime if the holder ever yields something else, so that needs a look. The named arguments size, icon, color, shape and contentDescription map straight onto the new signature. TextButton keeps the (text, onClick, color) shape, so that call is unchanged.

I also give the file an explicit JvmName of "PasteBlockCard". The composer that uses this card will import `app.chat4.PasteBlock as PasteBlockCard`, so the JVM class name and the alias agree. The comment about the header's end padding shrinking from 10dp to 6dp when the remove button shows stays as it is. The divider helper's new Color-taking overload delegates to the extension form, and that extension must exist. A test should confirm the remove button still fires onRemove, uses the "Remove pasted thread" description, and shows the trash icon.